In DefaultConductor, the activity returned by createActivityInternal and passed into evaluateCurrentAccessControl is held in a variable and parameter named "blah". The name tells a reader nothing, and it stands out in access-control code that people have to review carefully. Please give it a descriptive name in both methods so the code reads clearly. Behaviour must not change at all.

Right now createActivityInternal calls super.createActivityInternal and casts the result to DefaultActivity. It stores that in a local called blah. If blah is non-null and useStateDescriptor is true, it calls evaluateCurrentAccessControl(blah), then returns blah. The protected evaluateCurrentAccessControl takes a DefaultActivity<?> parameter, also named blah. It reads the ActivityContext from it twice, once to get the permission descriptors and once to reach the Activity and its access control descriptors. The name is meaningless, and since the type already says what the value is, I'll name it after the type: defaultActivity. I can't use "activity", because evaluateCurrentAccessControl already has a local Activity called activity, and reusing that name would clash or make the code confusing.

This is a pure rename. The null check, the useStateDescriptor condition, the raw cast and the call order all stay exactly as they are. Renaming a parameter doesn't change the signature of evaluateCurrentAccessControl, so overriding subclasses and callers still compile. Still, I should search the project for anything else that refers to "blah", such as other locals, comments or docs, and clean those up too. No new test is needed. The existing tests for activity creation and access-control evaluation should pass unchanged, which confirms behaviour is preserved.